PhotoSortrView implements MultiTouchObjectCanvas through its raw type. Because of that it has to carry a second set of overloads that take Object, cast to MultiTouchEntity and then call the typed methods. The view should implement the interface with MultiTouchEntity as its object type, so the compiler checks the entity type and the cast-only forwarders are no longer needed. Touch behaviour must stay the same.

Right now PhotoSortrView implements the raw MultiTouchObjectCanvas. That forces @Override versions of getPositionAndScale, setPositionAndScale, selectObject and pointInObjectGrabArea that take Object. Each one casts to MultiTouchEntity and hands off to the matching overload typed on MultiTouchEntity. So the real logic already sits in the typed methods, and the Object versions are only cast shims. If the controller ever passes something else, they fail at runtime with a ClassCastException, not at compile time. pointInObjectGrabArea, for example, always returns false, and that stays true whichever overload runs.

The interface is probably generic in its object type, since the typed overloads match its shape. Parameterizing it as MultiTouchObjectCanvas<MultiTouchEntity> lets those typed methods implement it directly, and I can delete the four forwarders. If I kept them, they would most likely clash after erasure with the interface's bridge methods. I still need to check a few things. The typed methods should get @Override so signature drift is caught. The controller must be built with a matching type argument. getDraggableObjectAtPoint, or its equivalent, must return MultiTouchEntity. A test should confirm that dragging, pinch-scaling and selecting an entity behave exactly as they did before.